The assistance rubrique view model no longer builds against the shared base view model, whose API has been renamed. The rubrique screen has to keep working. It should load with the given id, set the toolbar title (with the FAQ prefix for FAQ rubriques) and rebuild the entry list, as it does today.

Today AssistanceRubriqueViewModel sets the id and then calls super.loadData(isRefresh = true), going straight to the base implementation because its own override throws. It overrides canSelect to always accept data. In bindData it looks up the rubrique by id, sets the toolbar title with the FAQ prefix taken from application, and rebuilds the screen items. The base class it extends now uses different names. The loading parameter is isManualFetch. The acceptance hook is isNewData, which takes a nullable model. The binding hook is onDataLoaded. The application is probably reached through getSelfcareApplication() rather than an application property.

I am doing a straight rename and keeping the behaviour as it is. isNewData still returns true, the id is still set before super.loadData runs, and a missing node still leaves the title alone while the list is rebuilt. Callers also need updating: the fragment and the composable switch to getUiState() and cast the data to the card list. A test should check that setIdAndLoad gives the right title for FAQ and non-FAQ rubriques, and that a missing node still produces the list.